In the user API implementation, the local variable that holds the "kimage" domain read from the package info is named `kimg`. This is inconsistent with its neighbours `kService` and `kMedia`, which makes the code harder to read and search. Rename it to match that naming style without changing any behaviour.

Inside the response handler, the code reads several domain values from `packageInfo` with `optString` and a default. The Keeng-related ones are `kService`, `kMedia` and the image domain, which is stored in `kimg`. All three are then passed to `UrlConfigHelper.getInstance(application).changeDomainKeeng`. The first two follow the "k" prefix plus a capitalised word, but `kimg` does not, so it reads like a different kind of value. I will rename it to `kImage` to match the JSON key "kimage" and its sibling variables.

The variable is local and is used in only two places: its declaration and the `changeDomainKeeng` call. Those are the only two spots that need the new name. The JSON key "kimage", the default "img.cdn.example" and the argument order stay exactly the same, so runtime behaviour does not change. I will leave `domainImgeV1` alone, even though its spelling is odd, to keep this change narrow. No new test is needed. An existing check that `changeDomainKeeng` receives the "kimage" value as its third argument would still hold.